In the living course list, the old (struck-through) price sometimes goes missing for courses that have a discounted price. The list recycles rows, and a row that last showed a full-price course keeps its old-price field hidden. Every discounted course should show its old price reliably, even after scrolling.

In the adapter's convert logic, the first branch handles a course with a discount. It sets the strike-through paint flag and the grey colour on mTvPriceOld, but it never makes the view visible. The else-if branch, for a plain course price, sets mTvPriceOld to INVISIBLE. Because BaseQuickAdapter reuses holders, a row that last went through the full-price branch stays invisible when it is rebound to a discounted course. Explicitly setting VISIBLE in the discount branch gives every bind a definite visibility and fixes this. The comment notes that the strike-through flag is added but never cleared, so recycled views keep it. That is a separate stale-state problem and I am leaving it alone here.

I also need to check any later else branches in this method that I haven't read yet, to be sure each one sets the visibility. A test should scroll a list that alternates discounted and full-price items and confirm the old price is visible on every discounted row.